The media coroutine class routes its failure paths, background dispatching and request customisation through small in-house helpers from the vendor package. As a result, an impossible resume state or a misuse of repeatOnLifecycle does not clearly fail. Several paths return null or carry on with a null outcome after "reporting" the problem. Readers also cannot see which dispatcher the download runs on. I want these paths to use the standard Kotlin and kotlinx.coroutines facilities directly. Invalid states and invalid arguments should throw, downloads should run on the usual IO pool, and the class should stop depending on those helpers.

Every state-machine branch in MediaCoroutine checks `label` and, on a value it cannot handle, calls `Errors.invalidState("call to 'resume' before 'invoke' with coroutine")`. It then does `return null`, and in one branch it assigns `outcome = null` and keeps going. The repeatOnLifecycle-style branch does the same with `Errors.invalidRequest(...)` when `minStage == LifecycleStage.INITIALIZED`. If those helpers throw, the trailing returns are dead code. If they do not throw, the coroutine quietly completes with null and the caller gets a value it never expected. Either way the code reads as if failure were a normal result. That is the core problem.

I'll use the standard library's `error(...)`, which throws IllegalStateException with the same message. For the INITIALIZED case I'll throw IllegalArgumentException with the existing message text. That matches the distinction the code already draws between an invalid state and an invalid request. Because `error` returns Nothing, the trailing `return null` and the `outcome = null` fallback go away, and the compiler confirms those branches cannot fall through. I still need to check what `Errors.invalidState` and `Errors.invalidRequest` actually do. If they only logged, some caller may rely on getting null back, and that caller will now see an exception. I consider the exception the correct behaviour, but I should look at the call sites before relying on it.

The download step switches context with `WorkerDispatchers.background`. I'll pass `Dispatchers.IO` instead, since the block is file and network work. Before committing, I need to confirm that the background dispatcher was not a custom pool with different sizing or thread naming that something else depends on. The request builder calls `SharedUtils.applyCustomizer(request, customizer)`. A null-safe `customizer?.invoke(request)` says the same thing directly, assuming the helper did nothing beyond a null check and an invoke, which I also need to verify. The ordering around it stays as it is. The timeout of 5000L is still set after the customizer, and the method is still set again afterwards, so a customizer cannot change them.

I'm not inclined to keep the helpers and just delete the dead `return null` lines. That would still hide the throwing contract behind a vendor call, and the compiler would not know the branch ends. Replacing the helpers outright is simpler, and it lets me drop the `vendor.Errors` and `vendor.WorkerDispatchers` imports.

There are some edge cases. In the lifecycle branch `label = 1` is assigned before the INITIALIZED check, so the continuation ends up labelled as suspended even though it threw. That is harmless because the exception ends the coroutine. In the lock branch the release on the label-1 path stays as it is, and only the invalid-label fallthrough now throws. Other files probably still reference `Errors`, `WorkerDispatchers` or `SharedUtils.applyCustomizer`. They should be migrated the same way, and the helpers should only be deleted once nothing uses them.

Tests should cover the following. Resuming any of these coroutines with an unexpected label throws IllegalStateException carrying the exact message. Requesting INITIALIZED as the minimum stage throws IllegalArgumentException before any work runs. The download block does not execute on the caller's thread. A supplied customizer is invoked exactly once and cannot override the timeout or method, and a null customizer builds the request without error.